When a sale-lock stock deduction fails partway because one SKU in Redis has too little stock, the rollback restores the available stock counts for the SKUs already processed. Their sale-locked counts are left raised, though. The lock counters drift upward and no longer match real locked stock, so they need rolling back as well.

In the insufficient-stock branch, the code loops over skuInfoBOList and calls smcCacheManager.incrByCount on redisKey plus the skuId to give back what was already deducted, then throws BusinessException 18009. For the SALE_LOCK_STOCK deal type, the successful iterations probably also incremented a counter under lockRedisKey plus the skuId. The rollback never touches that key, so a failed batch leaves phantom locked quantity behind. I should confirm where that lock increment happens before relying on this.

The fix is to decrement lockRedisKey by each entry's operNum inside the same rollback loop, but only when the deal type is SALE_LOCK_STOCK. I also skip the entry that triggered the failure (redisSkuInfoBO). Its lock was probably never incremented, because the stock check failed first. It still gets its stock added back, which suggests its own deduction did go through before the shortfall was detected. The skip compares references, so I need to make sure skuInfoBOList holds that same object. A test should fail on a second or later SKU and assert that both the stock keys and the lock keys return to their starting values.